Ad event reporting in the download manager passes bare integer codes (51, 61, 42, 43) to EventParams.create. A reader cannot tell which code means download start, download finish, app installed or app activated without looking elsewhere, and a mistyped number would go unnoticed. I'd like these calls to refer to the shared, named event types that the click-handling code is also moving to. The codes sent to the reporting backend must not change.

Today DownloadManager reports four lifecycle events through EventReporter.reportAdEvent with literal ints. When a package install is detected and matches an AdBean's action.appPkg, it reports 51. If ApkUtils.openInstalledApp then succeeds, it reports 61. In the download-event switch, case 2 ("开始下载") reports 42 and case 6 ("下载完成") reports 43. Nothing in this file ties those numbers to a meaning. The ClickHandler code has the same problem with 41 and 65, so it makes sense to fix both places together against one shared EventType in com.ak.android.engine.log.

I could add private static final ints inside DownloadManager. That would leave ClickHandler with its own copy of the numbering, and the two lists could drift apart. So I'm referencing EventType members: appInstall, appActive, downloadStart and downloadFinish here, with downloadConfirm and appOpenActive used by ClickHandler. Each one has to resolve to the same int as the literal it replaces. I still need to check that EventType's values are 51, 61, 42 and 43 for these four, and 41 and 65 for the ClickHandler ones. I also need to check that EventParams.create accepts whatever EventType exposes without a signature change.

Nothing else in this file should change: the package-matching loop, the early return, the notifier calls and the other switch cases all stay as they are. The only edit besides the call sites is the EventType import. A test should pin the mapping itself by asserting that each named type used here equals its old code. Ideally it also checks that reportAdEvent receives those exact codes for the download-start, download-finish, install and activate paths.